The view code calls Kotlin's rounding helper, and in some places its clamping and suppressed-exception helpers, through the `kotlin.ResultKt` class, where those functions do not belong. Density-to-pixel conversions and other calls should resolve against the standard library classes that really provide them, so the views compile and link correctly.

In this settings view, `dp` multiplies its argument by the bound theme's density and rounds it with `ResultKt.roundToInt`. `roundToInt` is a Kotlin math extension, not part of the Result file facade, so the call points at a class that probably does not expose it. That risks a compile error or a linkage failure at runtime. The fix is to import `kotlin.math.MathKt` in place of `kotlin.ResultKt` and call `MathKt.roundToInt` with the same expression, which leaves the density logic untouched.

I am not adding a local rounding helper, because the other views use this same pattern, and `Math.round` would also work. The same correction has to reach the sibling classes too. `coerceIn` belongs in `RangesKt` and `addSuppressed` in `ExceptionsKt`, and any remaining `ResultKt` references elsewhere still need a check. A test should pin down that `dp` returns the rounded product, for example 17 at density 2 gives 34.